The duplicate-details screen passes a duplicate group's size around under the name "timestamp", with comments explaining the mismatch. This is misleading to anyone reading or maintaining the code. The value should be called what it is, a size, everywhere it travels, and the apologetic comments should go.

Today DuplicateDetailsItemActivity reads the long stored under "extra_size" into a local called timestamp. It hands that to DuplicateDetailsFragment.newInstance, whose parameter is also named timestamp. That method stores the value in the arguments bundle under "size", and createCursorLoader reads it back into another timestamp before passing it to ChildrenCursorLoader. The value is always the group's size. Only the names say otherwise, and two of the three hops carry a comment to explain the contradiction. The fix is a pure rename to size in the activity, the factory parameter and the loader local, and the explanatory comments can then be deleted.

I am keeping the "extra_size" and "size" keys untouched because they are already correct, and changing them would risk breaking callers or saved state. Behaviour should not change at all. Any test would only need to confirm that a value put under "extra_size" still reaches ChildrenCursorLoader unchanged. I should still check whether ChildrenCursorLoader's own parameter is named timestamp and deserves the same rename.